The draggable strips' adapter contract uses names that don't say what they mean. moveItem, setSelectedIndex and getDataSize read like plain setters or getters, not drag callbacks. Rename them so adapters such as ScenePreviewAdapter make the drag lifecycle obvious to anyone implementing or calling them.

ScenePreviewAdapter implements the drag-adapter interface through three overrides. moveItem(orgPosition, switchPosition) reorders the backing data when a cell is dragged to a new slot. setSelectedIndex(selectedIndex) stores the index and calls notifyDataSetChanged. getDataSize returns items.size(). Those names don't say when the strip calls them. setSelectedIndex in particular looks like an ordinary selection setter, but it is the notice that the dragged cell has come to rest. The contract now lives in DraggableGridView.DragAdapter, which declares getItemCount, onItemMoved and onItemDropped, so this adapter has to match those signatures or it won't compile.

I'm renaming only. The bodies stay exactly as they are: the same reorder logic keyed on orgPosition < switchPosition, the same selectedIndex bookkeeping, the same size. Every other implementer of the interface and every call site in the strip view probably needs the same rename, so I still need to look for them. A test should drag a cell forward and backward and check that the item order and the highlighted selected index are the same as before.